The paragraph property resolver class is named ParagraphProperties2. The name says nothing about what the class does and is easily confused with the separate ParagraphProperties class. It should be renamed so its role is clear to anyone reading the formatting, layout and rendering code, with no change in behavior.

The class resolves a paragraph's effective properties. It extends PropertyResolver, walks its cascade down to the built-in defaults, and can be rebound to many paragraphs through bindParagraph or loadParagraph. The "2" suffix hides all of that, and a sibling ParagraphProperties already exists, which makes call sites harder to read. Renaming it to ParagraphPropertyResolver fits the PropertyResolver naming it already inherits. I prefer that to adding a wrapper or alias, because an alias would leave both names in use.

The rename has to cover the class declaration, both constructors, and the self-typed neighbor field. Every user has to change too: BoxPainter's paragraphProps field, LineWrapper, ListNumbering, ListLabel, ListLevelUndo, RunTracker including the return type of getParagraphTracker, WordView, and ScanCollector's method parameter and local variable. Each call must keep the constructor it already uses, true, false or no argument. The no-argument constructor builds a neighbor and the boolean one does not. No behavior changes, so the existing tests compiling and passing is what confirms the rename. I should also search for the old name in reflection strings or comments.